The feedback timer can lose countdown ticks when ticks arrive off the main thread. Two ticks for the same home type can both read the old value, so a decrement is lost or the zero check sees a different value than the one logged. The countdown for each type should drop by exactly one per tick, and the show should fire reliably when it reaches zero.

Right now the tick handler in FeedbackTimer reads intervalsByType[type], subtracts one and writes the result back. It then reads the map twice more, once for the log and once for the `<= 0` check. The code's own comment says the tick may arrive off the main thread. If two ticks overlap, the read-modify-write can lose a decrement, and the zero check can act on a value that another thread has already changed. The fix is to make the decrement atomic by synchronizing on intervalsByType itself. Inside the lock I compute the new value and store it. The value captured there is what both the log and the zero check use, so each tick acts on the value it produced. I lock the map rather than swapping in a concurrent map because the read-then-put pair needs to be atomic as a unit. Whatever else writes intervalsByType probably needs a look, to confirm it locks the same object.

The containsKey check stays outside the lock. That is fine only as long as entries are never removed concurrently, and I still need to check whether anything removes them. Otherwise the `!!` inside the lock could throw. A test should fire many concurrent ticks at one type and assert that the final count drops by exactly the number of ticks.